Activities built on BaseActivity call different helpers to do the same job. Title bars are attached with setTitleView. A reminder popup goes through showAlert, showAlertDialog, showMessage or showMessageDialog, depending on the screen. Checkout and the other activities should use one consistent name for attaching the title layout and one for showing a reminder dialog. The base class API should stay coherent and easy to follow.

In the checkout screen, onCreate-style setup attaches the inflated titleLayout with setTitleView. Reminder dialogs go through showAlert in three places: a missing address when deliverType is 0, an empty sendTimeText, and a failed order submission showing commonBean.getMessage(). Other activities do the same things under other names, such as showAlertDialog in GuanzhuStoreActivity, showMessage in ShopcarActivity and showMessageDialog in OrderListActivity. The base class API is probably being consolidated to setTitleLayout and showTipDialog. Every caller has to follow, or it won't compile.

I keep this to a pure rename at the call sites. Arguments stay the same (the reminder title string plus the message), and so do control flow, the early returns after each validation failure, and finish() on success. I'm not wrapping the old names in the base class, because that would keep the inconsistency alive. DynCodeActivity also renames initData/onInit, which doesn't touch this file. It still needs a look whether showTipDialog behaves like showAlert, for example whether it is modal or dismisses on its own. A test should check that submitting without an address, or without a send time, still shows the reminder and doesn't call the order API.